In the sweep-code and check-task models and presenters, parameter and local names have drifted from their types: a SignCallBack2 named signByPhoneCallBack, capitalized locals like SignByPhoneCase, and a typo "mag". They should be renamed to match their types so the code reads clearly, with behavior unchanged.

In SweepCodeModel2, checkInSignByCode takes a SignCallBack2 but calls the parameter signByPhoneCallBack and copies it into the signCallBack field. That name is left over from the phone-sign path and suggests the wrong callback type. Elsewhere, a local named SignByPhoneCase holds a SignCase, a parameter named SignV2Bean shadows its own type name, and there is an onError(String mag). None of this changes behavior, but it misleads readers. I'm renaming the parameter to callBack, which matches the sibling SweepCodeModel and the ICheckTaskModel methods. I'm not reusing signCallBack here, because the field already has that name and the shorter name keeps the assignment from needing this.

The change is purely lexical. The GiftCase setup, setData and the SignOrGiftByPhoneSubscriber call stay exactly as they are. In Java, parameter names are not part of a signature, so implementations and callers of the interfaces still line up. The related renames in the presenters, CheckTaskModel and the javadoc @param tags go along with it. There is nothing new for a test to pin down; the existing sign and gift flows just have to keep compiling and behave the same.